Some recurring tasks get wrong dates or hang. Dates meant to start at midnight, such as "today" and the next monthly occurrence, come out at noon when the code runs in the afternoon. Stepping one day at a time drifts by an hour across daylight-saving changes. A weekly rule with no days of the week searches forever instead of giving up. Date handling should be correct at any time of day and in any zone, and a weekly rule with no days should simply have no next occurrence. Tests should cover these cases.

`CalendarUtils.getToday()` and the helper that builds a due date from year, month and day zero the time with `Calendar.HOUR`. That field is the 12-hour hour, so it does not touch AM/PM. Before noon the result is midnight, but in the afternoon it is 12:00 PM. The monthly-on-date rule probably builds its dates through that helper, so its next occurrence has the same flaw. The fix is to set `HOUR_OF_DAY` to 0. Separately, `nextDay` and `prevDay` add or subtract `MILLISECONDS_IN_A_DAY` to the raw time. On a DST transition that lands an hour off the day boundary, so I'll switch them to `Calendar.add(DAY_OF_MONTH, ±1)`, which respects the zone.

In `WeeklyRecurringRule.getNextOccurrence` the loop steps day by day until a listed weekday matches or the end date passes. With an empty `daysOfWeek` and no end date, nothing ever stops it. I'll put an emptiness check in the same condition that already gives null at the end date. I prefer that to an arbitrary cap on iterations, because an empty set has no answer at all. The Javadoc should say so too.

For the tests, I'll add an assertion to `weekly` that a rule with no days returns null. I'll also give that test a timeout, so a regression fails instead of hanging the build. The noon bug only shows in the afternoon, so the test has to force that. I'll read the current UTC hour and set a default `SimpleTimeZone` whose offset puts local time at 14:00. Then I'll assert that both the monthly rule's next occurrence from now and `getToday()` have `HOUR_OF_DAY` 0. The default zone must be restored in a finally block so other tests are not affected. The offset stays within plus or minus 14 hours, so it is a valid zone.